The supply mall screen crashes when its data has no factory entries, and a commodity item crashes when a goods entry has no images. The screen should render normally in both cases: skip the factory card when there are no factories, and show the commodity without an image URL rather than failing.

In `SupplyMallContent` the code indexes `bean.factoryStoreInfoPageList[0]` directly, and a comment admits that an empty list throws. `CommodityItem` does the same with `goodsRes.imgsList[0]` when it builds the painter. Either list coming back empty from the backend takes the whole composable down with an index-out-of-bounds. Only the first element is ever used, so `firstOrNull()` is the natural fix in both places. For the factory, I wrap `FactoryCard` in a `let` so nothing renders when the list is empty. The alternative would be a placeholder card, but hiding it matches "only the first factory is shown", and the header with "查看更多" above it still stays. I'll update the comment to match.

For the image, `rememberUrlPainter` takes a string, so I pass `orEmpty()`. That means an empty URL. How the painter handles that still needs a look, and it probably just shows nothing. The image slot keeps its fixed 220.dp height, so the layout doesn't shift. Tests should render both composables with empty lists and check there's no crash and no factory card, plus a non-empty case to confirm the first element is still used.